The Android build step copies the whole stubs/ directory into target/src-main, so anything else kept under stubs/ gets compiled alongside the app sources. Only the Java stubs under stubs/java/ should be copied, which leaves room for other material in stubs/. Whether the exclusion globs apply must still depend on the tree, with only src/main/java filtered.

Today the copy loop walks two roots, root/src/main/java and root/stubs, and sets filter with srcRoot.endsWith("java"). Because stubs does not end in "java", only the main source tree gets the excluded-sources.txt globs. If I point the second root at stubs/java, that test breaks: stubs/java ends in "java" as well. The stubs would then be filtered by globs written for the app's own sources, which could quietly drop stub files that match them.

So I narrow the root to stubs/java and make the filter condition an explicit equality with root.resolve("src/main/java"), rather than relying on a suffix that both paths now share. The loop already skips a missing directory via Files.isDirectory, so a project with no stubs/java still works. The class javadoc describing step 1 needs the new path too. A test should check two things. Files directly under stubs/ outside java/ must not reach target/src-main. A stub whose path matches an exclusion glob must still be copied.